On the layout filter screen, pressing system back does not act like the close icon or the cancel button. The screen is supposed to send the same Back intent for every exit path. Right now the back gesture is never hooked up, so users cannot leave the filter screen the usual way.

Inside `ScreenMviComponentContent`, `UnaMigrationLayoutFilterContent` currently calls `BackCallback { component.postIntent(Intent.Back) }` directly in the composable body. That only builds an essenty `BackCallback` object. Nothing registers it with a back handler, so the system never invokes it. It is also rebuilt and thrown away on every recomposition. The comment above it states the intent: system back should post `Intent.Back` through the same path as the close icon and cancel button. The code just doesn't do that.

The component already exposes `registerBackHandler` and `updateBackHandler`, so I use those instead of reaching for the essenty back handler myself. I wrap the registration in a `DisposableEffect` keyed on `component`. That way it runs once per component instance rather than on each recomposition. When the content leaves composition, `onDispose` calls `updateBackHandler(isEnabled = false)`, so a hidden screen doesn't keep swallowing back presses. Whether disabling is enough, or whether a re-register after re-entering composition could stack handlers, still needs a look at how `registerBackHandler` behaves. The now-unused essenty import goes away. A test should check two things: one system back press posts exactly one `Intent.Back`, and after disposal back no longer reaches this component.